In a group voice call with three members, the last person to answer never hears both of the others. Joining brings in two members at once, each with its own receive-only connection. Their ICE candidates arrive mixed together, and some reach the wrong connection, so at least one member stays silent. Every member should hear every other member however many join at the same moment. The fix needs a regression test: the third member of a trio answers and both receive connections reach the connected state.

Right now GroupAudioCallActivity keeps one candidateTarget field. It points at peerConnectionClient when joinRoomPresenter runs, and at the matching entry of subscribedClients whenever sendAnswerSdp answers a viewer offer. Each ICE_CANDIDATE response goes to whichever client was set last. With one remote member that works. When the last member joins, two viewer offers are answered one after the other. By the time candidates for the first session arrive, candidateTarget already points at the second client, so the first client never gets its remote candidates and never connects. The same race can also take candidates away from our own publishing connection.

Adding more timing logic around candidateTarget would not fix this. The response already says which session a candidate belongs to: response.message carries the server session id, and subscribedClients is keyed by that same id. So I remove candidateTarget completely, including where it is set in the two send methods and where it is cleared on teardown. Each candidate goes to subscribedClients[response.message]. If that key has no entry, the candidate belongs to this side's own session and goes to peerConnectionClient. The server's exact format for `message` on candidates for the publisher's own session still needs a check, so that such a candidate never matches a subscriber key.

The test has a, b and c in a group. a starts the call and b answers first; b should end up with one connected receive connection. Then c answers and must end up with two connected connections. I read subscribedClients and each client's peerConnection ice state through reflection, because the UI does not expose them.